The landscape HUD's live button controller no longer builds: it calls the x-tween helper, the tween's end-value and finish methods, and the moment controller's live-transition check under names those APIs no longer use. Bring it in line with the current names so the HUD compiles again. The button must keep sliding between positions and showing or hiding its live state exactly as it does today.

The controller gets its tween from ObjectTweens.obtainXTween, moves the target with setEndValue, and finishes it on dispose with end(). It also calls isLiveTransitionPending() as a method on the moment controller. Those names don't match the tween helper and moment controller as they read now. The check is probably a Kotlin property there, so it has to be read without parentheses. Other screens, such as the provider list adapter, are getting the same kind of rename. I'm only swapping call sites, not adding wrappers or aliases, because the intent is to follow the APIs as they stand rather than keep the old names alive.

The behaviour should stay the same. The first position is set directly with setX on the container, with a tween of 500 ms duration, and later positions animate. A running tween is cancelled and restarted toward the new target. Disposal removes the press and moment handlers. isLive still depends on an unlocked moment, no pending live transition, styleIndex not 2, and the debug flag being off.

The one risk is whether stop() means the same as end() did: jump to the final value rather than freeze mid-flight. I still need to check that. A test should cover:
- the first update placing the container without animating,
- a later update animating to the new target,
- a mid-animation update retargeting,
- dispose stopping the tween and detaching handlers.